UserRepo no longer matches the session and model classes it relies on, so it fails to compile. The session service can return no user, but getUser() still promises a non-null UserInfo. The argument names used to build the stored user from the profile response, and to build the device-token registration request, no longer match the current UserInfo fields and service signatures. UserRepo should compile against the current models and expose a possibly missing user honestly, so callers must handle the logged-out case.

getUser() takes the result of sessionService.getUser(UserInfo::class.java) and returns it as a non-null UserInfo. That hides the case where no user is stored in the session. I am changing the return type to UserInfo? rather than adding a !! or a default user. A default would make a logged-out state look like a real profile, and !! would crash. Callers of getUser() then have to handle null, so I still need to go through each call site and probably add safe calls or explicit logged-out handling.

The profile mapping builds UserInfo with named arguments that no longer exist on the class. I am renaming them to the current field names: dateOfBirth, countryId, hasSubscription, lifeArmyName, lifeArmyTargetPoints, lifeArmyLevelId and lifeArmyLevel. The values are unchanged. hasSubscription still falls back to false when has_subscriptions is null, and the life-army fields still use safe calls on lifeArmyLevel. The odd indentation on the lifeArmyLevel line is left as it is.

The chained map still runs only on success, so a failed fetch leaves the stored session untouched. For registerDeviceToken, the service parameter is now requestBody and the request field is now token. The doOnComplete that calls firebaseRegisteredTokenSaved stays.

Tests should check three things. getUser() returns null when the session holds no user. The mapped UserInfo carries each response value into the renamed field, including hasSubscription defaulting to false. The token passed to registerDeviceToken reaches the request body, and the saved flag is set only on completion.